DeviceInfo no longer builds against the current shared helpers. The telephony helper's operator and name tables, its availability check, the permission checker's method and the quiet-close utility have all been renamed elsewhere. DeviceInfo also relies on two unclear helpers under androidx.activity: one to add " Roaming" to a carrier name, one to build the package-info flags on Tiramisu and later. Please bring DeviceInfo in line with the current helper API and remove those two unclear helpers. Carrier, country, network-type and version-name results must stay exactly as they are, since callers report these values.

DeviceInfo gets most of its answers from TelephonyInfo. getCarrierName checks whether telephony exists and falls back to "Unknown" if not. Otherwise it takes the SIM operator code, or the network operator code if that is blank, and looks it up in the operator-name map. If that finds nothing, it works out an operator name, using "NOSIM" for an absent or unknown SIM. It then runs through the Sprint pairs, the three Orange code lists, the DT code-and-name lists and the T-Mobile/MetroPCS codes. The country lookup uses an ISO override map, and the network-type lookup checks READ_PHONE_STATE. The file-reading code near the top closes its readers quietly in finally blocks.

The need is mechanical but wide. TelephonyInfo's members now have different names. Its availability method is hasTelephony. Its code and name tables are operatorNames, sprintNames, mccCodesAlt, mccCodesB, mvnoKeywords, mccCodesC, mccCodes and carrierNames, and the override map is countryIsoMap. The permission checker exposes checkPermission, and the quiet-close utility lives in FileIoUtils. Every reference in DeviceInfo has to follow. The comments that name those tables should follow too, or they will point at names that no longer exist. The mapping I must get right is Orange: mccCodesAlt gives Orange_fr, mccCodesB with the mvnoKeywords exclusion gives Orange_pl, and mccCodesC gives plain Orange. mccCodes together with carrierNames is the DT check. Swapping any of these would change results without any compile error.

There are two more spots that call unclear helpers in androidx.activity, l_2.j and j_2.e. The roaming branch passes the name and " Roaming" to l_2.j. The obvious reading, backed by the existing comment, is that it joins the two, so I will write it as plain string concatenation. On Tiramisu and later, the version-name lookup passes j_2.e() where the older path passes the int 128. The consistent way to express that is PackageManager.PackageInfoFlags.of(128), so both branches ask for the same flag value. I would rather state this inline than keep a wrapper whose purpose is unclear. I still need to confirm that nothing else depends on those two helpers before I drop them.

Edge cases: concatenation turns a null into the text "null". The roaming branch is only taken when operatorNames.containsValue(simOperatorName) is true, so a null name gets there only if the map holds a null value. That is probably impossible, but I will check how the table is built. The Orange_pl branch already treats a null name as a match before lowercasing, and that stays unchanged. The T-Mobile branch still compares "MetroPCS" with case, against both the SIM name and the network name read through hasTelephony. The "Unknown" and "NOSIM" fallbacks keep their conditions.

Other code outside this file probably still uses the old names too. Anything else that reads TelephonyInfo's tables, calls the old availability or permission methods, or uses the old IoUtils will need the same treatment. I should search the project for those names rather than assume DeviceInfo was the only caller.

Tests should fix the behaviour rather than the names. With telephony unavailable the carrier is "Unknown". Code 310120 with a name from sprintNames gives "Sprint". 312530 with "sprint" in any case gives "Sprint Prepaid". Codes from each Orange list give their own labels, including an excluded name under the Orange_pl codes, which should fall through. A DT code with a DT name gives "DT". A name that is already a value in operatorNames comes back with " Roaming" appended. 310260 gives "T-Mobile" unless the SIM or network name is exactly "MetroPCS". The country override map should apply to a lowercased ISO. On an SDK at or above Tiramisu and on one below it, the version name should match what the package manager returns.